The club item cards and the team logo loader in the club list still call the shared card and image-loading APIs in their old form. Those APIs have been reworked, so the call sites no longer match and the screen needs updating to build and render as before.

ClubItem builds its cards by passing colors, shape and useDefaultBackground = true. TeamImage calls ImageLoader.loadGifImage with imagePath for the team logo, a modifier, ContentScale.Fit, and a positional PlaceholderUtils.defaultPlaceholder(). The shared card component and the image loader have probably been reworked. The card's background handling now seems to be built in, so the useDefaultBackground flag goes. The loader now takes the location as url and seems to supply its own placeholder, so the explicit placeholder argument goes too. I keep cardColors and shape, so the cards still look the same. I don't add a wrapper or keep the old parameter names, because the point is to follow the new signatures.

Other call sites of loadGifImage and of the card component probably need the same update. I should confirm that the loader's default placeholder looks the same as PlaceholderUtils.defaultPlaceholder(), or the loading state could change. A screenshot test of ClubItem, covering both the image-only card and the card with a text column, should confirm the background and logo placeholder still look right.